On the league details screen, the Assists, Yellow Cards and Red Cards rankings all show the wrong number on each player card. They show the player's goal total whenever it is present. Each ranking should show its own figure, so that an assists list shows assists and a cards list shows cards.

At the moment PlayerCardContent takes the first statistic and shows the first non-null of goals.total, cards.yellow and cards.red, falling back to 0. The isCards flag only chooses the colours. Because of this, any player with a goal total shows goals on every tab, and assists are never shown at all. I could try to branch on isCards, but that flag can't tell assists from goals or yellow cards from red. Instead I'll have each caller in LeagueDetailsScreen pass a selector from Statistic to Int?, namely goals.total, goals.assists, cards.yellow or cards.red. PlayersPage and PlayersListItemContent then thread it through to the card. A missing statistic or a null figure still gives 0.

For the screen test I'll use a player who scores but also ranks in the other lists. Ben Ortley, with 4 goals, should show 6 at rank 1 under Assists, 5 at rank 1 under Yellow Cards, and 1 at rank 2 under Red Cards. For each tab, the test should wait for a count node that has sibling nodes for his name and his rank.